Several methods carry a stray "2" suffix with no "1" counterpart: createNotificationChannel2 in PushManager, DeviceUtil.getDeviceId2 and the adapter's getString2. The suffix suggests a second variant that does not exist and makes callers harder to read. They should have plain names, with behaviour unchanged.

In PushManager, createNotificationChannel2 builds a NotificationChannel from an id, a name and an importance, then registers it through the NotificationManager. Only the Android O and later branch calls it: public builds get two channels, "100524" and "100523", and other builds get "104677". I want to rename it to createNotificationChannel and update those three calls, keeping the arguments and the isPublicBuild split as they are. The doc comment above it still talks about how createChannels does things, and that remains accurate.

I'm renaming rather than adding an alias, because an alias would keep the confusing name alive. The same cleanup applies to DeviceUtil.getDeviceId2 and its callers in NetRequests, AppInitPlugin and ZhugeInitTask, including the local variable deviceId2. It also applies to getString2 in HomeMultiItemAdapter. That method will now be named getString, so it needs a check to confirm it doesn't clash with or hide an inherited method of the same signature. Nothing changes at runtime, so a compile plus a project-wide search for leftover "2" call sites is the main check. A test could still confirm that the O+ path creates the same channel ids with the same importances.